The main player's analytics listener in the composite player monitor does not line up with media3's AnalyticsListener. Its callbacks declare their own event-time type and a custom discontinuity position type instead of the parameter types media3 passes. As a result, the overrides do not match the interface, so the class does not build and content playback events such as play/pause, buffering, seeks, errors, rate and format changes are not reported. The listener should implement media3's callbacks as they are declared and keep forwarding each event to the monitor's current handlers, so content reporting works again.

Right now MainPlayerListener implements AnalyticsListener, but every callback takes an AnalyticsTimeline as its first argument. onPositionDiscontinuity also takes Discontinuity.Position from our own ext.common package. Media3 declares these callbacks with AnalyticsListener.EventTime and Player.PositionInfo, so none of these methods are real overrides, and the @Override annotations make that a compile error. The listener also calls into the monitor by names that no longer match what the monitor exposes. CompositeVideoPlayerMonitor now calls handlePlaybackParameters where it used to call onPlaybackRateChanged, and AdPlayerListener is moving to handleRetryableError. Together these point to the monitor's handlers having been renamed, and this listener still uses the old names.

The fix is mostly a matter of matching signatures. I'll change each parameter to EventTime, which resolves through the AnalyticsListener interface without an import. I'll switch the discontinuity parameters to Player.PositionInfo and replace the ext.common Discontinuity import with androidx.media3.common.Player. The bodies keep their current logic. Format changes are filtered with !player.isPlayingAd() so ad formats don't pollute content metrics. Play-when-ready changes go to updatePlaybackState(). Rate changes are forwarded only outside ads, now through handlePlaybackParameters. Errors go to handleRetryableError. A discontinuity with reason 1 triggers notifySeeking(). The buffering branch on state 2 stays untouched. Both literals match media3's constants, DISCONTINUITY_REASON_SEEK and STATE_BUFFERING, so I'm not changing behaviour there.

onTimelineChanged needs some thought. It assigns monitor.metricsTimer from player.getVideoPlayer().getMetricsTimer(), and that method isn't something an ExoPlayer offers. The new SinglePlayerMonitor stores eventTime.timeline into the same metricsTimer field, so the field probably holds a media3 Timeline now. I could take the timeline from the event as well. However, this listener sits on the composite player, and the existing comment says the value is re-read on each change, before updateDuration() runs. So I'll read getCurrentTimeline() from the content ExoPlayer, which keeps the null check on the player and the existing order. For the content player this should be the same timeline the event carries. I still need to confirm the field's declared type in Monitor accepts a Timeline.

I also considered keeping an adapter type, so the custom AnalyticsTimeline and Discontinuity wrappers could stay. That would mean a separate layer translating media3 callbacks into our own types. Nothing in this listener needs more than the raw media3 values, and the new single-player listener already uses the media3 types directly. Matching the interface is simpler and keeps both monitors consistent.

A few things around this still need a look. AdPlayerListener gets the same parameter and rename treatment. I need to check that the Monitor base class actually declares handlePlaybackParameters and handleRetryableError, and that nothing else still calls the old names. I also need to confirm nothing outside these listeners still depends on ext.common.Discontinuity or AnalyticsTimeline before dropping them from this file. It's also worth checking whether any other listener still passes positional arguments expecting the old types.

For tests, I'd drive the listener with a mocked monitor and player and pin down several behaviours. A seek discontinuity (reason 1) calls notifySeeking, and other reasons do nothing. Rate and format callbacks reach the monitor only when isPlayingAd() is false. Errors always reach handleRetryableError. onTimelineChanged sets metricsTimer from the content player's current timeline before updateDuration runs, and skips the assignment when the player is null. The compile itself is the main guard that each method really overrides the media3 interface.